The overview widget test does not exercise the widget the way a launcher actually does. Today it binds a widget id and then composes the Glance widget directly with Glance's own compose call and a fixed size. It pushes the result into the AppWidgetManager by hand. Because of that, the receiver's real update path is never tested: the update broadcast, the Glance session and its hand-off to the manager. A broken receiver or session would go unnoticed. The test should read the widget's texts after a genuine update broadcast to the bound id.

Right now `widgetTexts()` runs inside `runBlocking`. It binds `WIDGET_ID` to the receiver's provider through Robolectric's shadow `AppWidgetManager`, resolves a Glance id with `GlanceAppWidgetManager`, and calls `glanceAppWidget.compose` with a hard-coded `DpSize`. It then calls `updateAppWidget` itself and reads the texts back from `getViewFor`. The comment explains why it was written this way: the update broadcast appeared to start no session that reached the manager. The cost is that the test only covers composition, not the receiver.

I want to send `ACTION_APPWIDGET_UPDATE` to the provider component, with `EXTRA_APPWIDGET_IDS` holding the bound id. The session should then compose the widget and push views to the manager on its own. My working assumption is that the earlier failure came from the session waiting for frames while Robolectric's paused main looper never advances its clock. That would explain why nothing appeared and nothing was logged. The session probably also does work on background threads.

So after the broadcast I poll up to 100 times. Each iteration checks whether `texts` of the manager's view is non-empty and breaks if so. Otherwise it idles the main looper for 100 ms of virtual time and sleeps 100 ms of real time, so both the looper clock and the background work can make progress. I choose polling over a single idle because I can't know how many frames or dispatches the session needs. If the loop runs out, the final read returns whatever is there, probably an empty list. The assertions then fail with a clear mismatch rather than the test hanging.

With this approach the Glance compose imports, `DpSize`/`dp` and `runBlocking` go away, and `Intent`, `Looper` and `java.time.Duration` come in. The helper becomes a plain function. The doc comment should describe the new flow. The existing tests that call `widgetTexts()` should keep pinning down the visible first words of each text. Now they also pin down that the receiver's broadcast path produces those views for the bound id.